The shared stored-item class in the androidx.room package has a cryptic name, m1, which appears across billing, player, playlist, "for you" and sheet code. Readers cannot tell what it represents. It should get a descriptive name everywhere, with no change in behaviour.

m1 is a container whose property `a` holds key/value data. Callers read from it, as with `get("locked")` in `isAccessible`, and write to it with `addProperty("id", …)` and `addProperty("type", "search")` in `SearchParamsBuilder`. It is also Parcelable: `IntentIdProvider` and `ParcelIdProvider` read it from a Bundle under "id". I will rename it to `StoredObject` and update every reference: imports, constructor parameters, `List<m1>` generics, the function types in `LocalPlaylistObserver`, `SearchParamsBuilder`, `IntentIdProvider` and `ParcelIdProvider`, and the `getParcelable<m1>` type arguments. While doing that, I will also give the `x0` helper a clearer name, `findInList`. I considered adding a typealias so the old name keeps working, but that leaves m1 in use. A full rename lets the compiler flag anything I miss.

The logic stays as it is. `isAccessible` keeps its body and only takes the renamed type. One thing needs a look: because the class is Parcelable, a Bundle saved before the rename might reference the old class name when it is restored. A test should pin down that an item still round-trips through a Bundle under "id", and that the remaining callers compile against the new name.